Drop the redundant `(String)` casts on the results of `JSAArrayUtil.find` when `SDITrack` checks a track's format against the supported video and other formats. The casts add noise and likely draw redundant-cast warnings. Behaviour should stay exactly the same.

In `SDITrack`, the format check calls `JSAArrayUtil.find` twice. One call searches `SDIConstants.VIDEO_FORMATS` and the other searches `SDIConstants.OTHER_FORMATS`. Each call passes an anonymous `JSAArrayUtil.FindFunction<String>` that compares entries to `format` with `equalsIgnoreCase`. Each result is then cast explicitly to `String`. Because the find function is typed `FindFunction<String>`, `find` probably returns its generic type parameter, so the compiler already infers `String` and the cast does nothing. I should check the signature of `find` to confirm it is generic and does not return `Object`. If it returned `Object`, removing the cast would not compile.

The fix is to delete the casts at both call sites. The matching logic, the constant arrays and the control flow around them stay the same. No other code needs to change. A test that checks recognised video formats, recognised other formats and unknown formats would be enough to show the lookups still work.